The app reports no extra purchases to the billing base layer, so the remove-ads products and the two save-sync plans (monthly and yearly) are not kept apart from the main subscription. Buying a sync plan on its own should unlock save sync without counting as the full subscription. Remove-ads purchases should also be recognised. Separately, the store screens need the current screen size as soon as an activity opens, so that their rows and buttons are laid out correctly.

Today `getDefaultPurchaseList()` in `App` returns an empty list, so the base application knows of no product ids besides the store config. The comment I am adding says these are purchases kept apart from the subscription, and the sync test now expects `PurchaseHelper.isEntitled(pm)` to stay false after only `sync_yearly` is bought. I list the remove-ads ids and the two sync ids, "gba.game.emulator.metaverse.sync_monthly" and "gba.game.emulator.metaverse.sync_yearly". I reuse `removeAdsProductIds` from the billing support code rather than copying it, so the two cannot drift apart. That set is private in its file, so it has to become internal. The base class wants an `ArrayList`, so I wrap the combined collection.

The store layouts probably size their rows from a screen size that someone must record first. The lifecycle callbacks already track every created activity in `onActivityCreated`, so I call `ScreenSize.updateFromActivity(activity)` there. That catches every screen, stores included, without touching each one. Rotation recreates the activity, so it refreshes too. The tests pin the size with a fixed qualifier. They should check that each store's buy control is shown after a short idle. They should also check that buying the sync plan finishes the store and turns the switch on, and that the sync plan alone does not count as the full entitlement.